UserInfo's generated entity info and cursor factory still use the storage layer's own cursor-factory type. Everything else in the module is moving onto ObjectBox's cursor-factory interface. UserInfo should match the rest, so its factory can be passed where ObjectBox expects one.

Right now UserInfoEntityInfo declares its static cursorFactory as storage.EntityCursorFactory<UserInfo>, and getCursorFactory returns that type. UserInfoCursor.UserInfoCursorFactory implements the same interface, and its create(Transaction, long, BoxStore) already returns an ObjectBox Cursor. Only the declared interface is out of step with ObjectBox. Other entities in this package, such as PropsEntityInfo, and the KV DAO infos are switching to io.objectbox.internal.CursorFactory. UserInfo has to follow or it will be the odd one out.

For UserInfo I'm only changing the cursor-factory type: the import, the field and the getter's return type. LoginDialogEntityInfo is also being moved onto EntityInfo, Property and IdGetter. I'm leaving that for UserInfo, the same as PropsEntityInfo, and keeping EntityModel, EntityIdGetter and EntityProperty for now. That means EntityModel's declaration of getCursorFactory must accept a CursorFactory return type, and I still need to look at it. The nested factory in UserInfoCursor has to implement CursorFactory in the same change so the field assignment compiles. A compile check plus opening a box for UserInfo would show the wiring holds.